String resource lookups across the app go through several different handles: `res.R`, `app.res.R`, `resources.AppResources` and `res.AppResources.StringIds`. That makes call sites inconsistent and harder to maintain. The phone-rebind SMS step's countdown text should resolve strings the same unified way as the rest of the UI.

In this activity, the countdown coroutine runs from 60 down to 1 and sets `timeoutText` once per second with `getString(R.string.s_second_simple, i)`. `R` is imported from `res`. Elsewhere the same kind of lookup goes through `resources.AppResources`, `res.AppResources.StringIds` or `app.res.R`. The codebase is moving every caller to one entry point, `app.res.StringIds`, so this file needs to follow.

The change here is mechanical. I swap the import and replace `R.string.s_second_simple` with `StringIds.s_second_simple`. The format argument, the one-second delay and the final blank text all stay exactly as they are. The one thing to check is that `StringIds` exposes `s_second_simple` as an int resource id, so `getString(id, i)` still formats the same way. The other screens get the same swap. A build compiling cleanly is the main check. A quick manual run should show "60" first, counting down to "1" before resend appears.